The HTTPS request helper in SkyKeyManager never releases its resources. After each call the response reader stays open and the HttpClient's connections are never shut down. Repeated calls can leak sockets and connections. Both should be released on every exit path, including when an exception is thrown.

The method creates a DefaultHttpClient and sets the expect-continue and timeout parameters on it. It then executes the request and reads the response through a BufferedReader, rd, joining lines into a StringBuffer. After that it returns the string. Nothing closes rd, and the client's connection manager is never shut down. Each invocation therefore leaves an open stream and a live connection pool behind. If readLine or the request itself throws, the leak is the same. A method like this is probably called repeatedly, so the leaked sockets add up.

I'll use two nested try/finally blocks rather than a single cleanup before the return. The inner one closes rd after the read loop. The outer one wraps everything from parameter setup onward and calls getConnectionManager().shutdown() on the client. This ordering closes the stream before the pool shuts down, and it also covers exceptions raised before the reader exists. The return value and the exceptions the method lets propagate stay the same.

A test should check that shutdown happens both after a normal read and after a failure during the read.